The rewarded-video listener only works with the main integral center screen, so the backup integral center cannot show the video reward or log the reward event after a verified ad. Both screens should handle a verified video reward the same way.

Today `showVideoReward` in AiPaintIntegralCenterBackUpActivity is private. It refreshes user info and then the task card so the count, balance and dialog reflect the reward. LookVideoListener takes only an AiPaintIntegralCenterActivity and calls `activity.showVideoReward` on a successful `verifyReward`, so it cannot be attached to the backup screen. Adding a shared interface would be one option, but I would rather keep the listener small. It gets a private constructor that takes a Context, used for TrackUtil, and a reward callback. Two public constructors, one per activity, pass a method reference to it. For that to work, the backup activity's `showVideoReward` has to become public.

I'm also exposing `selectedBuyOption` as a read-only view of `selectedOption`. Probably other code needs the current choice without being able to assign it. The callers in the backup activity that construct the listener still need a look. A test should check that only `isSuccess = true` triggers the reward and the "score_video_reward" event, on both screens.